The parent app's management screens spell out fully qualified class names in their bodies, such as com.beldeza.parent.util.ChildControlGate, com.beldeza.parent.ui.profile.InviteAcceptHelper and android.view.View, even where the class is already imported or could simply be imported. This makes the code noisy and harder to scan, and it is inconsistent with the rest of each file. I want the share-management screen, and its sibling screens, to use ordinary imported names throughout, with no change to what any screen does at runtime.

In ShareManageActivity the body repeatedly uses full package paths. `useDetailPane` calls com.beldeza.parent.util.TabletHelper.canUseDetailPane even though TabletHelper is already imported. `onCreate` gates setup through com.beldeza.parent.util.ChildControlGate.requireControllable and wires the long press on `btnMemberManage` to com.beldeza.parent.ui.profile.InviteAcceptHelper.show. `showInviteDialog` goes through com.beldeza.parent.ui.share.InviteCodeDialogHelper. The editor show and dismiss paths set the placeholder's visibility with android.view.View.GONE and VISIBLE, while the same code already writes ViewGroup.LayoutParams without a prefix. Nothing here is broken. It is only inconsistent and harder to read.

My fix is to add imports for ChildControlGate and InviteAcceptHelper and then use short names everywhere. InviteCodeDialogHelper sits under the ui.share package, and this activity probably lives there too, so the short name should resolve without an import. I still need to confirm the file's package declaration. View most likely already resolves, either through an existing import or through other unqualified uses in the file. I have to check the top of the file, and add the import if it is missing. I could leave the redundant qualifiers, or replace only some of them, but a partial cleanup leaves the file as mixed as before. So I am removing every one of them.

The same cleanup belongs in the sibling screens. ChildManageActivity writes com.beldeza.parent.api.ChildItem in its helper signatures and android.view.ViewGroup.LayoutParams when it adds the detail panel. It also passes the "mode", "child_id" and "child_name" extras to BindActivity as bare strings. Those keys should come from names that BindActivity owns, so the two activities cannot drift apart. That means the keys and the "add" and "rebind" values must be defined on BindActivity, and BindActivity's reading side needs checking so it uses the same definitions.

The main edge case is a name clash. I need to make sure no other class called View, ChildControlGate or InviteAcceptHelper is in scope, because that would make a short name resolve to the wrong class or fail to compile. Behaviour should not change at all. The gate still returns early before any listeners are wired, the long press still opens the invite-accept flow, and the placeholder still hides and comes back around the editor. A clean compile is the main check. The one thing worth pinning with a test is the bind intent: it should carry the same mode and child values as before, so that BindActivity still recognises add and rebind.